The archive hands out the same document id when two archiver instances insert documents, because each instance counts on its own. In a fresh process, the first search or expire runs before the word files on disk are read, so it finds nothing or misses ids. An OR search can also return more documents than the requested maximum. Some file and zip handles stay open when a write fails or after a document is read. Ids must stay unique across instances, and the first search must see the stored index. OR results must respect the limit, and no handles should leak.

Right now `getNextIndex` is a `synchronized` instance method. It increments the in-memory `aktIndex` and writes it to `indexFile`. The lock only covers one instance, and each instance keeps its own count, so two `xArchiver` objects can both produce the same next id and overwrite each other's counter. My fix is to take the lock on `xArchiver.class`, re-read the counter from `indexFile` inside that lock, then increment and save. Making the field static would not be enough, because the file is the shared source of truth. If reading or parsing the file fails, I keep the current in-memory value, as the code already tolerates a missing counter. The `FileWriter` there, and the one that flushes the word lists, gets closed in a `finally`, so a failed `write` no longer leaks the handle. The zip stream in the read path is also closed before the parsed document is returned.

`searchDocuments` and `expire` use the static word lists without calling `init()`. In a new process nothing has loaded the words directory yet, so the first search sees an empty index. Calling `init()` at the top of both is cheap, assuming it checks `isInitialized`. I still want to confirm that it does. In the OR branch, the loop over query words never checks `maxCount`, so I add `resultCount < maxCount` to the loop condition. I still need to check how the "no limit" value of `maxCount` described in the javadoc fits that comparison. I also need to check whether the inner loop over a single word's ids needs the same bound.

The test should use two archivers on one temp directory and assert that their ids differ. It should then reset `isInitialized` and `wordList` through reflection to act like a new process. Next it checks that an OR search still finds both documents. Last, it checks that an OR search with `maxCount` 1 returns exactly one document.